The Jackson support code imports everything from an org.codehaus.jacksonjj package rather than the standard org.codehaus.jackson package. It should build against the ordinary Jackson 1.x artifacts, so that the Optional handling and the JSON providers work with the mapper applications actually use.

This deserializer wraps the deserializer of the contained type, so JSON null or empty input becomes an absent Optional. It pulls JsonParser, JsonProcessingException, DeserializationContext, JsonDeserializer, StdDeserializer and JavaType from org.codehaus.jacksonjj. It is unclear why that package name is used. The same prefix appears in the Optional module and in the pipeline-document readers and writers. Types from that package are probably not interchangeable with the org.codehaus.jackson classes the rest of the stack uses. If so, a module registered on a standard ObjectMapper would not line up.

The fix is a straight rename of the imports to org.codehaus.jackson. The class names are the same in both packages, so the deserializer's logic stays as is. A shim or adapter layer would only keep the odd package alive. Every file that imports jacksonjj has to move at the same moment, or the module and its deserializer will disagree on types. The new Optional and Throwable serializers use the standard package from the start. The build dependency also needs a look. A test should register the module on a plain ObjectMapper and check that null and empty input come back absent, and that a present value round-trips.